On any launch after the first, the word-guess screen can end up running two rounds at once. If I open help while the first theme is still loading and then close it, a second round starts on top of the first. Rotating during a round adds a duplicate round, and rotating while the theme is still loading can crash the app when the old screen's word arrives. Each of these cases should leave exactly one round, and a rotation should keep the word already in play. The spell-check helper should also be constructible from a context so it can be tested.

Right now onBackPressed treats a back stack of exactly one entry that holds the how-to-play fragment as "the first-run tutorial is closing". It pops the screen, shows the progress bar and calls FirebaseDao.GetThemes. That is only true on the first launch, because only then does onCreate skip the fetch. On later launches onCreate has already started a fetch. If the user taps help before the word arrives and then taps continue, the back stack has the same shape, so a second fetch runs and initiateFragment later adds a second GameZonePlayFragment.

The back-stack count can't tell the two cases apart, so I need to know whether this how-to-play screen is the tutorial. The fragment's arguments probably already carry a "FRESH" boolean, since the button reads START on first run and CONTINUE from help. I still need to confirm that the help path sets it to false. I'll read it before calling super.onBackPressed, while the fragment is still attached, and only fetch when it is true. Otherwise the screen just closes and the fetch already running delivers the round.

Rotation is a separate cause. onCreate runs the tutorial check and the theme fetch every time, so a recreated activity whose fragments come back from saved state still fetches and adds another play fragment. The fix is to return early from onCreate when the restored back stack is non-empty. I considered checking savedInstanceState instead, but that would also skip the fetch when only an empty state was saved. Also, the restored fragments are what matter. The early return has to come after initialize(), so views and sharedPreference still exist.

Rotating while loading has a different problem. The old activity's GetThemes callback still fires and calls initiateFragment after onSaveInstanceState, so transaction.commit() throws. I'll switch to commitAllowingStateLoss. Losing that transaction is fine, because in this case the back stack was empty, so the recreated activity runs its own fetch and gets its own word. I'll document that in the javadoc. Cancelling the callback on destroy would be cleaner, but FirebaseDao hands results back through the activity callback, and I'd rather not change its contract here.

SpellCheckerHelper currently gets its context and TextServicesManager some other way. I'll add a constructor that takes a Context and looks up TEXT_SERVICES_MANAGER_SERVICE, so a test can build one directly. A shadow of TextServicesManager.newSpellCheckerSession can capture the listener and prove that startSpellCheck passes it through. I should check that existing callers still compile.

For tests, setUp should keep the ActivityController so recreate() is available. One test builds an activity that has been created and resumed but not made visible, so the main looper hasn't delivered the theme. It opens help, checks that the label reads CONTINUE, closes it, and idles until more than one play fragment would appear, then asserts exactly one. Next it recreates the controller during the round and asserts one play fragment with the same WORD argument. Finally it builds another activity that is still loading, recreates it, and asserts one round and no exception. A small helper that counts GameZonePlayFragment instances keeps those assertions readable.